The editor screen's code is hard to read and maintain. Local variables carry meaningless numbered names such as editor2 through editor9, view2, icon2 and textView2, so it is unclear which step each one belongs to. The colour-scheme overrides call setColor with bare slot numbers 3, 4, 7 and 8, so nobody can tell which editor colours are being changed. Several single-use temporaries, such as LifecycleOwner locals, add noise. I want the fragment cleaned up so its intent reads directly, with no change at all in behaviour, colours or menu state.

EditorFragment repeatedly reads the `editor`, `searchLayout` and `tvMatchCount` fields into locals, null-checks each one, and throws an uninitialized-property exception when it is null. The locals are numbered by how many times a name has been reused: editor2, editor3 and onward, view2 to view5, icon and icon2, animate2. In applyColorScheme the theme colours go into the editor's scheme through setColor(4, …), setColor(3, …), setColor(7, …) and setColor(8, …). The only clue to what those slots mean is a comment saying slots 4 and 3 share one colour and 7 and 8 share another. That makes the code fragile to read. A future edit could easily pick the wrong slot, and the comment cannot be checked against anything.

For the colour slots I want the named constants on EditorColorScheme. My reading is that 4 is WHOLE_BACKGROUND, 3 is LINE_NUMBER_BACKGROUND, 7 is SELECTION_INSERT (the cursor) and 8 is SELECTION_HANDLE. I still need to confirm each value against the sora library version the project uses, because a mismatch would silently recolour a different part of the editor. Once the names are in, the comment can describe what is actually shared: the two backgrounds take colorSurface, and the cursor and handle take colorPrimary. This needs one new import of EditorColorScheme.

For the locals I considered two options. One is to collapse the repeated null-check chains into a single read of `this.editor`. The other is to keep the structure and only give each local a name that says what it is used for. I am keeping the structure. Each re-read of the field and its throw path is part of the current control flow, including the early `return` in the redo-icon branch. Restructuring the checks would be a larger change than readability needs. So the locals get descriptive names: surfaceEditor, backgroundEditor, gutterEditor, accentEditor, cursorEditor and handleEditor in the scheme code; searchBar, shownBar, hiddenBar and openedBar in the search toggle; countEditor, indexEditor and matchCountView in the match counter; undoIcon and redoIcon for the menu icons.

Where a local exists only to be passed once, I inline it. That covers the five LifecycleOwner temporaries passed to LiveData.observe, and the MainViewModel copies in the save and compile paths, which become direct getViewModel() calls. After that the LifecycleOwner import is unused and I drop it.

There is one edge case in renaming. Some methods already declare a local named `editor` in another branch, so a plain rename could shadow or clash within the same scope. Where the new local sits in its own nested block, as in the redo menu handler, onPrepareOptionsMenu and performSearch, reusing `editor` is fine. Where several reads share a scope, as in the padding and scheme code, each local needs its own name. I also have to keep the padding call on the same object it uses now, paddedEditor (formerly editor4). Only the right padding comes from rightPaddingEditor.

Nothing outside this file should need to change, since every rename stays inside a method. No test can see these names, so the useful checks are behavioural. In light and dark themes, the editor background and the line-number gutter should both show colorSurface, and the cursor and selection handles should show colorPrimary. Undo and redo should enable and dim correctly. The search bar should open, search at once and move the FAB, and close and reset the FAB. The match count should read index/total. Compile should still push the current text before building.